The constructor comment in ProductSearchHit says productIdentifier "goes through wv.g.g". The code calls Intrinsics.checkNotNullParameter, so that name is unclear and does not match. The comment should plainly say that productIdentifier is null-checked before any field is set. Readers then see the real contract without chasing that unclear reference.

The constructor's first statement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(productIdentifier, "productIdentifier"), and only after it are the fields assigned. The comment above it says productIdentifier "goes through wv.g.g". That name is unclear, does not match the call actually made, and tells a reader nothing about what happens to the argument. The second sentence is accurate and stays as it is: the other thirty arguments are stored exactly as given, nulls included. I could name the Intrinsics method in the comment, but the call sits right below it. Describing the effect, a null check, is what matters for callers and survives any change to how the check is done.

This is a comment-only change with no behaviour difference, so no new test is strictly needed. A test could still confirm that a null productIdentifier throws before construction while other nulls are accepted. ProductDto and BundleInfo carry the same reference (wv.g.g, g.g) and need the same wording.